The sound calls in the start-moving procedure cast every value from the Forge sound registry to net.minecraft.sounds.SoundEvent, even though the registry lookup already returns that type. The redundant fully-qualified casts make the already long call lines harder to read and trigger redundant-cast warnings. They should be cleaned up so the flute sounds play exactly as before, with the same sounds, volume, pitch and source, and the file reads consistently with the other procedures being tidied alongside it.

StartMovingProcedure plays the flute sounds in two places: "the_flute_man:flute_01" and "the_flute_man:flute_03". Each place has a server branch through m_5594_ and a client branch through m_7785_. In all four calls the argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit cast to net.minecraft.sounds.SoundEvent. That registry is typed to SoundEvent, so its getValue probably already returns that type, and the cast only adds noise. I'll drop the casts and leave everything else in the calls untouched: the BlockPos, SoundSource.NEUTRAL, volume 10, pitch 1 and the trailing false. The cast uses the fully qualified name, so there's no SoundEvent import in this file to remove, unlike ExposureProcedure and DoorOpenProcedure, which also lose their now-unused imports in the same cleanup.

Casting never changed behaviour. A missing registry entry still comes back as whatever getValue returns for unknown keys, and a null passes through with or without the cast, so I'm not handling that here. I'm keeping the scope to cast removal and not restructuring the server and client branches, so the change stays trivially reviewable. The check is simply that the file compiles without redundant-cast warnings and that both flute sounds still play on the server path and the client path at the same volume and pitch.